The feedback attachments test selects files through separate photo and document menu items that the screen keeps hidden from users. Now that attaching goes through one visible file item, the test should attach both the image and the text note the way a user would.

Right now the test calls pick with R.id.photo for "pier.png" and R.id.document for "notes.txt". A comment says those items are out of sight and that the test selects them as the menu would. So the test drives entry points a user cannot reach, and it stops matching the real screen once attaching goes through a single R.id.file item. I'll point both pick calls at R.id.file and drop the comment, since it no longer holds. I'll keep the same names and bytes: PNG signature bytes for the image and plain text for the note. That way the single item is checked against both an image and a document.

The idleUntil wait for both names and the "feedback-attachments" picture stay as they are. Together they pin down that both attachments show up on the form. I still need to confirm that R.id.file exists in the menu resource and that pick handles it for either file type. If the old ids are removed, any other references to them need a look too.